The shared paging and list utilities and the response envelope model have been reworked. The paged-view contract is now typed by item, the list plugin methods have new names, envelopes expose their contents under different names, and disposables are attached differently. The favorites presenter still uses the old forms and no longer builds. Bring it in line so the favorites screen compiles again and behaves as before. That covers paging on scroll, showing and replacing items, the progress and syncing indicators, and rollback of a failed favorite toggle. The other paged presenters are being moved to the same contracts.

FavoritesPresenter implements PagedView without a type argument and drives a ListPresenter<FavoriteItem>. It wraps its subscriptions in addDisposableTo(observable…, disposables), calling it as a plain function. It gets load-more signals from it.plugins.loadMoreRequests() and wraps them in orEmptyObservable. It maps pages from it.payload and it.metaValue. It pushes items with plugins.setItems and toggles the progress row with plugins.setProgressVisible. It reads the current list through plugins.currentItems(). Each of these now refers to an API whose shape has changed underneath it, so the file has to follow.

The root of the change is that PagedView now carries the item type. The presenter becomes PagedView<FavoriteItem>, which matches the ListPresenter<FavoriteItem> it already binds, so showItems(items: List<FavoriteItem>) lines up with the contract. The envelope now exposes data and meta. The mapping reads it.data?.map, falling back to listOf(), and (it.meta ?: Pagination()), and it keeps building the same FavoriteItem rows with isFavorite = true. On the plugins side I switch to replaceItems, setRefreshing, getCurrentItems and getScrollStateEvents. The syncing flag keeps its rule: syncing shows when the current items are empty and the progress is not visible.

Disposable handling moves to the extension form, subscribe(...).addDisposableTo(disposables). That applies to both favorite-toggle helpers and to the load-more subscription. The success and rollback bodies stay as they are. A failed add refreshes the item with isFavorite = false, and a failed remove refreshes it with isFavorite = true. The load-more stream still calls paginationManager.loadMore() only on true emissions and logs errors with Timber::e. I drop the orEmptyObservable wrapper because I expect getScrollStateEvents to return a non-null stream. That needs a check: if it can still return null, the subscription would fail, and I would keep a null guard instead.

ListVisibility now gives setLoadingVisibility, setNoMoreLoadVisibility and setNothingFoundVisibility Java default bodies, each routed through ListVisibilityDefaults. I could simply inherit them. Instead I override all three explicitly in the presenter and delegate to the matching ListVisibilityDefaults method. That makes the behaviour visible at the call site and probably avoids relying on how Kotlin picks up Java default methods through PagedView. It also follows what MemberCheckInsActivityPresenter does for the two it does not customise. That presenter overrides setLoadingVisibility to call setLoading on its view, which shows the override is the place to hook in. Favorites has no custom loading behaviour, so all three go to the defaults.

Other files need the same adaptation: member check-ins, related issues, time tracking, and more not listed here. I also want to check whether the orEmptyObservable import in this file becomes unused. I should also confirm that setRefreshing has the same meaning for the progress row that setProgressVisible had. Otherwise the syncing calculation would fire at the wrong moments.

Tests should pin down the following. A true scroll event triggers loadMore and a false one does not. A page maps data and meta into FavoriteItem rows marked favorite, with an empty list and a default Pagination when they are absent. A failed add or remove refreshes the row with the opposite favorite state. Syncing turns on only when there are no current items and the progress is hidden. The three visibility overrides reach the defaults.